ContactListAdapter extends BasePagedBinder as a raw type and takes an untyped Object in getItemViewType. It should be typed as a Contact/ContactView binder, like the ContactPresenter it implements, so the compiler checks the types in the contact list instead of hiding them behind casts.

Right now the adapter extends BasePagedBinder with no type arguments. So getItemViewType takes an Object, and the bind path casts item to Contact and holder to ContactView by hand. It also checks the view for null through Intrinsics.f, a name that does not say what it does. ContactPresenter already extends PagedBinder<Contact, ContactView>, so the raw superclass probably clashes with it. With the raw type, getItemViewType(Object) and the interface's Contact-typed method may not line up cleanly.

I'll give BasePagedBinder the type arguments Contact and ContactView and narrow getItemViewType to take a Contact. I'll also switch the null check to Intrinsics.checkNotNullParameter, which keeps the same "view" message. The bind method still takes an Object item and a generic holder, because ContactPresenter now declares bindViewHolder(Object, BindableHolder, int) and forwards bindItem to it. That means the casts stay, and a null model still leaves the holder unbound. I still need to check that BasePagedBinder really declares these two type parameters. A test should bind a Contact, bind a null item, and confirm that getItemViewType returns 0.